The local history screen does not build against the UI libraries the app depends on. It imports a title-bar listener and an action-sheet type from packages those libraries do not provide, and it calls short, unclear methods on the title bar, the immersion bar, the list adapter and the history-path helper. The screen should use each library's documented API, so that it compiles and keeps its behaviour: the "历史记录" title, back-to-close, the history grid and dark status-bar text. The other activities that share this problem need the same treatment.

Today initView sets the title with Y("历史记录") and registers a listener typed as titlebar.TitleBarListener. initList reads the directory once through CameraPathUtils.getHistoryPath(), sets up the grid and hands the files over with y1(s). initImmersionBar chains T2(true), d3(mBind.titleBar) and a1(). None of these names match the public API of the TitleBar, ImmersionBar or BRV libraries, and dialog.ActionSheet is not a published package. The file cannot build as it stands.

I will map each call to what the libraries really offer: setTitle, statusBarDarkFont, titleBar and init on ImmersionBar, assignment to the adapter's models, and the historyPath property on CameraPathUtils. For the two imports I am choosing import aliases, com.hjq.bar.OnTitleBarListener as TitleBarListener and com.lxj.xpopup.XPopup as ActionSheet, rather than renaming every use. This keeps the object expression in initView and the existing ActionSheet references in showOperationMenu unchanged. The sibling activities use the same alias, so the code stays consistent. I still need to check that what showOperationMenu calls on ActionSheet really exists on XPopup. I also need to confirm that CameraPathUtils exposes historyPath the way I expect.

Some short names remain in this file, such as b(3), z(true) and q<File>(). I will leave them for now and check that they resolve to real extensions. A build is the main check. By hand, the screen should still show the title, close on a left click, and list the files present when it opens. Files added afterwards appear only once the list is built again.